The sort sheet controller talks to its bottom sheet and list through short, opaque member names. Examples are a single-letter state call, bare boolean fields, and direct access to the callback list. It also builds its list with a layout manager constructor that takes no context. That code is hard to read and does not match the public Material and RecyclerView API. I want it to use the documented calls, with behaviour kept the same. The sheet should start hidden and not draggable, expand with collapse skipped, hide on demand, and show a vertical list.

Right now the controller gets its behaviour through `BottomSheetBehavior.y(bottomView)` and sets state through `D(...)`. It also flips the bare fields `D` and `E`. Registering the callback means reaching into `P`, checking `contains` and then adding. None of these names say what they do. Going by context, `D(...)` takes state constants, so it is `setState`. The field `D` is set to true right after expanding, so it is probably `setSkipCollapsed`. `E = false` during setup should be `setDraggable(false)`. The `P` list is the bottom sheet callback list. The layout manager is built as `new LinearLayoutManager(1, false)` with no context, and the 1 matches `RecyclerView.VERTICAL`.

I'll switch to `from`, `setState`, `setSkipCollapsed`, `setDraggable` and `addBottomSheetCallback`. The list gets `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`. The other option is to keep poking the fields and only rename locals, but that keeps the code tied to internals the public API doesn't promise. The explicit contains check also goes away. A fresh `SortSheetCallback` is made on every setup, so the check could only skip a duplicate if `SortSheetCallback` defines `equals`. I should check whether it does, and whether `addBottomSheetCallback` dedupes the same way. The 100 ms delayed expand and the overlay visibility handling stay as they are.

The same renames have to reach the other places that use the sheet. `ShowSortSheetTask` has the search bar's behaviour and a dialog `G0` call with `B()`. `AlbumsGridSetupTask` and `ZipFileLoadTask` use the same layout manager constructor. A test should pin down four things. After setup the sheet is hidden and not draggable. Showing expands it with skip-collapsed set. `hide()` hides both the overlay and the sheet. The list uses a vertical layout manager.